The device-testing screens talk to their shared view model in mixed styles: some results are written through setter calls, others by property assignment. The step is sometimes assigned directly. I want one consistent API across the fragments so the flow stays easy to follow and to test.

Today the speaker fragment records its outcome with setSpeakerResult on three paths: the positive button, and the dialog's positive and negative callbacks. Each path then moves to TestMic through setTestStep. The view model is being reshaped. Plain flags like cameraResult, speakerResult and the repeat-check flag become ordinary properties. The step change stays an explicit call, setTestStep, probably because it notifies observers through testStepChange and should not hide behind a property assignment. So I assign speakerResult directly and keep setTestStep as it is.

Order matters on every path. The result must be written before the step advances, so that whatever reacts to TestMic, and later the result screen, sees the right value. The camera, prepare, result and host fragments need adjusting to the same API. A test should drive the whole flow and check that a "no" on the speaker dialog ends up as a failed speaker result.